The favorite rain page can crash when the user leaves it while its background work is still running. When the work finishes, it tries to post UI updates to an activity that is no longer attached. The page should stop quietly in that case.

In PageFavoriteRain, two background code paths end by calling getActivity().runOnUiThread(...). They do this to set input_01's text and other spinner-related views, and to create the adapter. If the fragment is detached before that point, because the user navigates away or rotates the device, getActivity() returns null and the call throws a NullPointerException on the worker thread. The work is asynchronous, so this timing is easy to hit.

I'll read getActivity() into a local Activity on each path and check it for null. If it is null, the code clears the isTrue flag and returns, skipping the UI update. Resetting isTrue matters because it probably marks work as in progress; leaving it true could block later loads. The second path reuses the same local. Checking isAdded() is another option, but the activity can still be null between that check and the call. A test should detach the fragment mid-load, confirm there is no crash, and confirm isTrue ends up false.